AudioCacheServiceTest borrows its background-wait helper, idleUntil, from a test tied to one gallery number. The gallery tests are being reorganised around shared behaviour, and this cache test should depend on the general gallery test rather than on one gallery's suite.

Today two deletion tests in AudioCacheServiceTest call Gallery158178Test.idleUntil. One waits for a broadcast whose action ends in "DELETED". The other waits for one ending in "ERROR". The gallery tests are moving to a shared abstract base, GalleryJobsTest. Each gallery becomes a short subclass that only passes its id, titles and colours; Gallery158179Test is one example. The static idleUntil lives on that base. It runs the main looper with short sleeps until the condition holds, then asserts the condition. So the clean fix is to point both calls at GalleryJobsTest.idleUntil.

I considered copying the helper into this test class. I rejected it because two copies could drift apart. It also doesn't suit me to keep depending on a subclass that only holds constructor arguments. Whether the old Gallery158178Test still exists as a subclass needs a look. The helper is package-private and static, so the call works from the same package. The assertions after each wait do not change: the file and cache entry are gone, and the error message names the path.